The in-game web view misbehaves in two ways. Tapping a link that no installed app can handle crashes the game instead of leaving the player on the current page. The configured position and gravity are also ignored. Both need fixing so embedded pages stay usable.

In WebViewExt, the constructor builds a LinearLayout params object and sets leftMargin, topMargin and gravity TOP. It never attaches that object to the view, so the x/y offsets only take effect if a caller happens to pass params when adding the view. The fix is to call setLayoutParams with that object right after gravity is set. I still need to check whether any caller overrides those params when it adds the view.

The URL-loading override builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the URI, that call throws ActivityNotFoundException. I could pre-check with resolveActivity, but catching the exception is simpler and also covers races. In the catch I return true, so the web view doesn't try to load the URL itself. That return also skips the .apk branch that calls nativeOnEnd, which is correct because nothing was launched. A test should confirm that an unhandled scheme leaves the page in place without crashing, and that the margins apply.